The partner add-to-cart, view-item and list-view analytics mappers each build the product entry with differently named fields, so the same data (id, name, rating, seller, category) ends up under inconsistent keys. Every mapper should produce one shared item shape the partner's event schema expects, with no change to the values sent.

Right now this listing-item add-to-cart mapper fills the product with productId, productName, productRating and sellerName. The wishlist and list-view mappers use yet another set: productCategory, productPrice, starRatingRange, sellerInfo and categoryList. The payload keys depend on which screen fired the event, which is the core problem. I am settling the product model on one set of names that follows the item vocabulary: id, name, brand, variant, price, discount, quantity, reviews, affiliation, category. I would rather do that than keep the old names and remap them at send time, because the mismatch then never exists in the first place. getPriceResult also moves from taking the DTO as an argument to being called with the DTO as receiver, so its call here changes too.

Only the slots and the getPriceResult call change here. The values stay put: reviewInfo goes into reviews, sellerInfo into affiliation, and the price still falls back to oldPrice whenever it is non-empty. Every other PartnerProduct and event-param constructor has to be updated as well, and so do the purchase product model and any serializer that reads these fields. A test should pin down that one listing item with an old price maps the id, name, reviews, affiliation and the "categoryId|categoryName" category to the expected keys, and reports the old price.